If the app is closed while it is still loading the riddles into the database on first start, the next launch does not finish that loading. The database stays short of rows, and the stored database version is never set, so the app cannot tell that the load ended. The next start should pick the load up again, keep the rows already written, and reach the full riddle count, with Back ignored until it is done. A fresh install should also report zero solved and zero favourite riddles.

At startup, Database_2 opens the database in its constructor. That runs onCreate or onUpgrade only when SQLite's own version changes. After an interrupted first load, SQLite already has its version, so neither callback runs. The VERSIONE_DB preference is stored only once the loading thread has written every row, so it stays unset. The current test covers this by removing VERSIONE_DB, checking that the spinner stays, and then storing the preference by hand before waiting. Nothing in the app ever completes the load on its own. I want the constructor to notice a stored version that differs from VERSIONE_DB and take the load up again through onUpgrade with the same version. That path probably updates the existing IDs and inserts the rows above MAX_ID, so the rows already written are kept. A brand-new database gets no second load, because onCreate has already filled indovinelli in that case.

The loading thread and the count queries share the one cached handle, and the loop closes it when it ends. So CaricaIndovinelliNelDB and EstraiQuantita take the object's lock. RISOLTO and PREFERITO are written as 1/0 instead of the strings "true"/"false", which the solved and favourite WHERE conditions probably did not match.

The test should recreate a real interrupted run. I delete the row with the highest ID, drop VERSIONE_DB and only create the activity. Then I check that Back is ignored, that the row count reaches the file's line count after waiting, and that Back finishes the activity. On the first-start test I also assert zero solved and zero favourites.